The screen-view event in the navigation activity follows its own analytics switch and its own way of getting the analytics instance, apart from the rest of the app. Turning tracking off should stop every event, this one included, so all analytics need one shared on/off setting and one instance.

Right now `BaseNavigationActivity` writes its log line and then, only when `AnalyticsConfig.enabled` is true, sends `VIEW_ITEM` with `item_id` through `AnalyticsProvider.instance().logEvent`. Other callers such as the rate action check `Tracking.enabled` and get the instance from `FirebaseHelper.analytics()`. With two switches, turning off the one the rest of the app uses would probably still let this view event go out. I point the activity at the shared switch and helper. I use import aliases so the body keeps reading `AnalyticsConfig.enabled`, which keeps the edit small. The one call that has to change is `instance()` to `analytics()`. The log line is still written in both cases.

`FirebaseHelper` needs `Application.instance`, so that has to be set before any activity logs. That is probably true, but I should confirm it. I also need to check whether anything still uses the `app.analytics` classes. Meanwhile, the other call sites move from the unclear `a(bundle, name)` to `logEvent(name, bundle)`. A test should check that with `Tracking.enabled` false no `VIEW_ITEM` is sent. With it true, exactly one should be sent, carrying the screen name as `item_id`.